The circle sync flow passes intermediate results between steps through task completion sources, although nothing awaits them as tasks. They are only filled by one step and read by the next. Use a plain value container instead, so the intent is clear and the sync behaves the same.

In SyncJoinedCirclesUseCase, remoteIds and toJoin are TaskCompletionSource<List<String>> instances. The comment says the first step fills remoteIds and CircleJoinStep reads it, then CircleJoinStep fills toJoin for the following step. That makes them shared mutable slots, not futures. Using a completion source suggests that someone awaits them or that they can fault or be cancelled, and it may also carry the completion source's single-set rules, which a slot does not need. The task chain of getCircleSummaries, then thenTask and onSuccessTask, already handles the ordering.

I'll switch both to tasks.ValueHolder and replace the import. ResultDispatcher and CircleJoinStep, and the step that reads toJoin, probably take TaskCompletionSource parameters now. Their constructors and the places where they set or read the value need to move to ValueHolder's accessors as well. I still need to check whether any of them relied on completion-source behaviour, such as getTask or an error on a second set. A test should confirm that the remote IDs from the summaries reach CircleJoinStep and that its toJoin list reaches the next step unchanged.